ParcelFileDescriptorDecoder's constructor parameter has an unclear name, downsampler2, and the @Override annotations on handles and decode carry trailing comments that naming the interface adds nothing to. Tidy it so it reads like the other cleaned-up classes without changing behaviour.

Today the constructor takes a parameter called downsampler2 and assigns it to the final field downsampler. The numeric suffix is unclear and makes the assignment read as if two different things were involved. The handles and decode overrides each carry a trailing comment repeating the interface name, com.bumptech.glide.load.ResourceDecoder. That is redundant because the class declaration already says it implements ResourceDecoder. I rename the parameter to downsampler and qualify the field with this, which the assignment already does, so shadowing is harmless. I also drop the trailing comments.

I deliberately leave the casts to ParcelFileDescriptor and the delegation to isSupported and decodeDescriptor alone. This is cleanup only, and the same style pass is happening in other classes. Nothing outside the file should need to change, because parameter names are not part of the call site. Existing decoder tests should still pass unchanged. At most, a check that the downsampler passed in is the one stored is worth pinning down.